There is no quick way to fly direct to the nearest airport from the map, which matters when a pilot needs to land soon. The map should set a direct leg to the closest real airport (skipping heliports), within 300 km, and say so.

The direct-to target is probably not a route waypoint, so the route-manager test shadow needs to keep route waypoints apart from a direct-to target. I rename the shadow's plain waypoints list to routeWaypoints so that difference is clear. That means the existing MapReadoutsTest case, legRestoredFromTheEngineRouteOnResume, has to seed the engine route through routeWaypoints. It keeps the same SION waypoint, the same goingTo index and the same check that the distance reads "-". Other tests that use the old name need the same look.

A direct-to built without waypoint details reaches WaypointDetailsFragment with no JSON. So I guard that parsing: with null, both coordinates stay NaN and nothing throws. A new test should pin down three things. Near Bussy the heliport is skipped and LSGL is picked, with its name, "0.7 nm" and the toast. From Marseille, Lyon Bron beats Annecy. Over the Balearic Sea nothing lies within 300 km.